The comment-area Robolectric tests can start a request against the local test backend, but they have no reliable way to wait until the answer comes back. The network client delivers its callbacks on the main thread, and a test that checks right away sees nothing. The tests need a shared, bounded way to wait for those answers, so they can assert on real server responses without hanging forever.

Right now the shared test support can build activities, sign users in and reach the comment list, but it cannot wait for a server response. okhttplib does the call on its own thread and then posts the result to the main looper. Under Robolectric that posted work only runs when the main looper is idled. So a test that taps "accept" or "reply" and checks straight away is racing a background thread, and a single idle can come too early.

I'll add a small polling helper next to the other utilities. It takes a BooleanSupplier for the condition the test expects, sleeps briefly, idles the main looper and checks again. It gives up after five seconds with an AssertionError, so a broken call fails the test instead of hanging it. An interrupt also becomes an AssertionError, because these helpers don't declare checked exceptions. It checks the condition before the first sleep, so an answer that is already there returns at once. A fixed latch would be the other choice, but it would need hooks in the production callbacks, while a condition check works against the visible UI state. The new answers job test probably relies on this helper for its accept and reply flows.